In the whiteboard module's bridge callbacks, the parameters of several anonymous handlers all carry the generic name `obj`. These are the subscriber that forwards a single observed value to the script, the subscriber that forwards an array of values, and the message handler that relays a parameter to the script. Reading these handlers means working out what each `obj` holds. I want each parameter named for what it carries, so the forwarding logic is easier to follow and review. Behaviour must stay exactly the same: same null handling, same JSON keys, same dispatch.

Today three anonymous callbacks in this module take a parameter named `obj`. Two are rx `call` implementations and one is `handleMessage`. The first `call` puts the emitted object into `jSONObject` under the key "value" via `DynamicDataUtils.toJsonValue`, then sends it through `callback.sendMessage`. A comment there states that null emissions are dropped. The second `call` checks `obj instanceof Object[]`, appends each element to `jSONArray`, and a loop variable already named `value` iterates over the cast array. `handleMessage` puts `obj` under "param" and substitutes an empty `JSONObject` when it is null. In all three, the parameter's meaning is only clear from context.

The need is readability, not a defect. I'll name the parameters after what the surrounding code already calls them: `value` for the single-emission subscriber, matching its "value" key; `param` for the message handler, matching its "param" key; and `values` for the array subscriber, since it holds a collection of values. For that last one I can't reuse `value`, because the inner for-each loop already declares `Object value`. Shadowing it would not compile. Renaming the loop variable instead would make its name worse. `values` is the natural plural and leaves the loop untouched.

Every use of the old name has to change with it. That covers the `new Object[]{...}` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, the null checks, the `instanceof` check and cast, and the put calls. The PatchProxy hash strings and the flag constant stay the same, because they identify the method, not the parameter name. The argument arrays keep the same single element in the same position, so dispatch behaviour is unchanged. Method signatures keep their types, and `@Override` still applies, so the `rx.functions.b` contract and the message-handler interface are still satisfied. Parameter names aren't part of Java's binary signature, so nothing else in the project should need edits.

Edge cases stay as they are. A null value is still skipped silently. A non-array emission to the second subscriber still does nothing. A null message param still becomes an empty object. The swallowed `JSONException` paths aren't touched, and neither is the `hasReturn` branch. I'll also check that none of these anonymous classes capture an outer variable named `value`, `values`, or `param` that the new names would hide. The captured names in the lines shown are `jSONObject`, `jSONArray`, `callback` and `hasReturn`, so there's no clash there.

Because this is a pure rename, tests should confirm that behaviour hasn't moved. A single-value emission should produce a message whose "value" holds the converted object, and a null emission should send nothing. An array emission should produce the elements in order in `jSONArray`. `handleMessage` with a null argument should send "param" as an empty object, and with a real argument should pass that argument through. If existing tests already cover these, a clean compile plus those passing is enough.